The settings screen's view binding uses bare numbers for its layout and for every child view id it looks up. Nobody can tell which layout or view each number means, and if the resources are regenerated and the numbers shift, binding breaks silently or throws. It should point at the named layout and id resources, and the settings screen should inflate and bind exactly as it does today.

Right now inflate passes a literal layout number to the inflater, and bind runs through a labeled missingId block. It looks up six views in order by literal id: the first panel, left image, title text, second, third panel and the web switch. When a lookup returns null it breaks out with id still holding the failed value for the error report. Those literals only stay valid while the generated resource table keeps the same numbering. The fix is to name the resources: R.layout.activity_setting, and R.id.account_layout, logo_image, title_text, second_panel, third_panel and web_switch. I leave the control flow, lookup order and view types alone, so only the source of each value moves.

The field names don't match the id names (firstPanel against account_layout, leftImage against logo_image), so I have to map each number to the right resource by value, not by field name. logo_image and account_layout are shared with other bindings. That's fine because findViewById searches only rootView's subtree. Sibling bindings in this package get the same treatment, and a few also switch their R import from androidx.media to the app's own R. I still need to check which R this file imports. A test should inflate activity_setting, assert that bind succeeds, and check that a missing view still makes the exception name the first missing id's resource.